The courseware windows test that checks the blackboard and preview move every client's pages is flaky. Its starting page depends on timing, because the whiteboard page that enter() selects can reach the preview after the click. I want it to start from a known document page so the check is reliable.

At the moment blackboardAndPreviewMoveEveryClientsPages waits for the WhiteboardView background to become a BitmapDrawable and for the vertical course list to hold three items. Then it clicks. The preview learns of page changes after the page view does, so the whiteboard page chosen during enter() can still arrive at the preview after the click and overwrite what the test expects. My fix is to have the test request page 0 of document "101" through the teacher's DocListVM first. It then waits until teacher and student both show "1/3" in window_center_pageNumber. That way the test starts on the document whose pages the preview lists, and the rest of the test is unchanged.

Two other races turn up along the way. PPTView has to read the doc list after subscribing, or it misses a list published before the subscription. LPRoomClient has to store the socket in onOpen, because the socket can open before newWebSocket returns it. For the same reason the socket field becomes volatile. The test should show that both clients reach 1/3 before the preview is used.